The login-related presenter's network calls (sending a verification code, password login, code login, registering, and resetting a password) ask RxJava for a scheduler named `Schedulers.b()`. That name is unclear and does not match RxJava's scheduler API, so these requests probably don't build or don't run on an I/O thread. The class comment promises the same odd scheduler. Every request should subscribe and unsubscribe on the I/O scheduler and deliver results on the main thread. That keeps network work off the UI thread, so login and account screens stay responsive and behave the same as the other presenters.

Each method in `LoginPresenter` builds the same chain. It gets a Retrofit service from `RetrofitClient`, calls one endpoint on `AccountApi` or `UserApi`, then applies `subscribeOn` and `unsubscribeOn` with `Schedulers.b()`. After that it composes `bindToLifecycle(ActivityEvent.DESTROY)`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer<String>`. The lifecycle binding and main-thread delivery look correct. The scheduler is the odd part: `b()` is not a method I can match to RxJava's `Schedulers`, which offers `io()`, `computation()`, `newThread()` and similar. The class Javadoc repeats `Schedulers.b()`, so the documentation is wrong too.

The intent is plain from the comment and the shape of the chain. Blocking HTTP work should happen off the main thread and its results should come back to the main thread. `Schedulers.io()` is the scheduler meant for blocking I/O. `computation()` is sized for CPU-bound work and would be the wrong pool for network waits. `newThread()` would spawn a thread per call for no gain. I could move threading into the Retrofit call adapter, probably by creating it async. That would touch `RetrofitClient` and every caller, and it would break the explicit per-chain pattern the presenters already share. I'll keep the existing chain and swap in `io()` for both `subscribeOn` and `unsubscribeOn`. Then I'll fix the Javadoc to say `Schedulers.io()`.

I'm keeping `unsubscribeOn(io())` on purpose. When the activity reaches DESTROY, the lifecycle binding disposes the stream. With `unsubscribeOn` on the I/O scheduler, cancelling the underlying call runs off the main thread and doesn't stall teardown. The unusual call arguments stay as they are: `loginWithPassword` uses the two-argument `getService(..., false)`, `resetPassword` passes `num` twice to `editPassword`, and `type` is passed straight through in `sendCode`. This fix is only about threading.

The same bad scheduler name appears across the other presenters. `MineFragmentPresenter`, `ModifyPasswordPresenter`, `TabFragmentPresenter`, `UpdatePresenter`, `FeedbackPresenter`, `UserInfoPresenter` and `TaskDetailPresenter` all need the same swap. `LessonDetailPresenter` is worse. Its imports, its consumer type, its callback method name and its main-thread scheduler all use unclear short names. It needs the real `Consumer`, `accept`, `Schedulers` and `AndroidSchedulers.mainThread()` restored along with `io()`. Other files in the project probably carry the same pattern, so I'll search the whole tree for `Schedulers.b()` and similar short-named RxJava references and not stop at these.

A test should pin down the threading contract and not depend on the network. I can install test scheduler handlers through `RxJavaPlugins` and `RxAndroidPlugins` and check two things. The first is that the I/O handler is the one asked for on subscription. The second is that the listener callback is delivered through the main-thread scheduler. Stub `AccountApi` and `UserApi` services returning a fixed string would let me check that each of the five methods reaches its listener. It would also confirm that disposing at DESTROY stops delivery. At minimum, the project must compile with these presenters using the standard RxJava names.